On the anonymous box background setting screen, two things misbehave. Picking a custom background image repeatedly should replace the previously picked image in the selection list. Today it only does so when the list happens to hold exactly three entries, so other list sizes let picks pile up or drop an unrelated preset. Separately, the Save button appears as soon as the alpha slider is set from code, e.g. when the screen loads, even though the user changed nothing. Save should appear only after a real user adjustment.

When a new image is picked, the code currently loads it into ivBg and then, if bgList.size == 3, removes the entry at index 2 before appending a new BoxBgSelectBean(selectedBgImageUrl, true, 2). That guard assumes the list always holds exactly two presets plus one picked slot. If the server returns four or more presets, no pick ever removes anything and entries pile up. Worse, with exactly three presets the first pick deletes a real preset. The size check is standing in for "is there an earlier pick", and it is the wrong proxy.

I will remember the bean I last appended in a nullable pickedBgBean field. On the next pick I remove that exact instance with an identity comparison (removeAll with ===) instead of relying on position. I use identity and not equality because a preset could share the same URL or flags. A type check on the trailing 2 is also too loose, since it is unclear whether loaded entries can carry that value as well. After appending the new bean I assign it to pickedBgBean. The rest of the flow stays as it is: the loop over bgList, submitList and notifyDataSetChanged. Wherever bgList gets rebuilt from loaded data, probably pickedBgBean should be reset to null, so that is worth checking.

For the slider, onProgressChanged still updates alphaProgress, the label and initAlphaView, but tvSave is shown only when fromUser is true. A test should assert that programmatic progress leaves Save hidden, and that repeated picks keep every preset and leave exactly one picked entry.